The progress wizard pane is hard to read and maintain. Its four step icons are public constants named only by a number, so nobody can tell which icon means waiting, in progress, finished or failed without tracing the state switch. Locals such as `str`, `flag` and `jLabel` say nothing about what they hold. Adding an operation also stores the same map entry twice. I want meaningful names and the redundant store gone, with no change in behaviour. The same naming cleanup applies to the wizard base pane's constructors and the message pane's back-navigation logic.

Today `getStepIcon` maps state 4 to `iconStep4`, 3 to `iconStep3`, 2 to `iconStep2` and 1 to `iconStep1`, and returns null for anything else. The numbers follow the state codes, but a reader looking at a field declaration cannot tell what the icon means. The declarations make this worse: `iconStep1` sits near the top of the class, while the other three are declared further down, after `setOperationsState`. I want each icon named for the step state it shows. Going by the states, that is pending for 1, running for 2, done for 3 and failed for 4. The declarations stay where they are, and so do the loading calls and their arguments, so the load order and loaded resources do not change.

These fields are public static, so renaming them breaks any other class that refers to `ProgressWizardPane.iconStep1` through `iconStep4`. Before renaming I need to search the project for those names and update every caller in the same step. Subclasses of this abstract pane are the most likely users. Keeping the old names as aliases would avoid that, but it leaves two names for one icon, which is the confusion I am trying to remove.

The locals get the same treatment. In `canFinish`, `str` holds the confirmation message, so it becomes `message`. In `getStepText` it becomes `text`. In `removeOperation`, the value taken out of `fOperationsMap` is the panel shown for that operation, so I call it `operationPanel`, matching the name used where the panel is inserted. The cast to `JLabel` stays as it is.

In `propertyChange` and `setOperationsState`, `flag` is a snapshot of `WizardPane.flowGuard`, so I name it `guard`. I am only renaming it here. The early returns in `propertyChange` and the `break` in the `setOperationsState` loop depend on that value exactly as before, and I leave those conditions alone.

In the insert method, `fOperationsMap.put(operation, operationPanel)` runs twice: once before the property change listener is registered and once after. Both calls use the same key and value, so the second does nothing. I keep the first one, because the map should already hold the panel when the pane starts listening. `propertyChange` calls `getOperationPanel`, which probably reads that map. Removing the second put makes it clear there is one registration, with no change in effect.

In the related classes, the `WizardPane` constructors take a boolean named `b` that is passed to `JPanel`, so it becomes `isDoubleBuffered`. In `MessageWizardPane.findBackPane`, the local becomes `backPane`. Behaviour should be the same throughout. Tests should check that `getStepIcon` still returns the same icon instance for states 1 to 4 and null for any other value, and that `getStepText` still returns the same entry for each state. They should also check that adding an operation leaves exactly one panel entry for it, in the right position in `fOperations`. After removal, the operation should be gone from the map, the list and the panel container, and should no longer receive listener callbacks. A full compile confirms that every caller of the renamed icons has been updated.